The episodes screen code is hard to read and maintain because several names say the wrong thing. The image-loading helper calls its stroke-width and spinner-radius arguments width and height, so callers have to rely on a comment to know what to pass. The swipe gesture handler reuses a name for raw touch coordinates that already means something else. The gradient backgrounds have vague or misspelled names, and there are a few needless casts and temporary variables. Please tidy this so the names match what the values are, in line with the other detail screens, without changing any behaviour.

The `_ImageView_Loading` helper in the episodes activity takes two doubles named `_width` and `_height`. It passes the first to `CircularProgressDrawable.setStrokeWidth` and the second to `setCenterRadius`, so neither is a width or height of anything. The Javadoc has to say so outright, which is a sign the names are wrong. Sibling activities have the same helper with their own mismatched names: one uses `_size` for the radius, another `_size` and `r`. I want all of them to use `_strokeWidth` (or `_stroke`) and `_radius`. Once the names carry the meaning, the Javadoc can drop its explanation. The helper also puts the progress drawable into a `placeholderDrawable` local that adds nothing, so I pass `progressDrawable` straight to Glide's `placeholder`.

The `dispatchTouchEvent` logic has a naming clash. In one branch `xMove` is the horizontal translation applied through `rootView.setTranslationX(xMove)`. In the other branch a separate local, also called `xMove`, holds `ev.getRawX()`, with `yMove` alongside it. Those locals are raw screen coordinates compared against `downX` and `downY`, not movement amounts. I am renaming them `rawX` and `rawY`. The slop checks stay exactly as they are: a vertical difference of at least `MIN_DISTANCE` sets `enableSwipe` false and `lockSwipe` true, and otherwise `enableSwipe` is true when `rawX - downX` is at least `MIN_DISTANCE`. Only the identifiers change, not the comparisons or their order.

Two gradient drawables get clearer names. The top controls background, now `back`, becomes `topControlsFade`, matching the name the movies screen uses for its equivalent. The shadow gradient in the adapter, now the misspelled `gradint`, becomes `shadowFade`. The orientation and the three colour stops stay the same.

A few casts do nothing. In `getDip`, `(float)_input` is redundant because `TypedValue.applyDimension` takes a float and an int widens to float automatically. In the reflective call to `convertToTranslucent`, the `(Object) null` cast matters only when null is the sole varargs argument. Here `options` follows it, so `invoke(this, null, options)` still builds a two-element argument array and binds the same way. Since it sits inside a catch-all `Throwable` handler, a change in binding would fail silently, so I want to be sure of this.

I considered pulling the repeated image-loading helper into one shared utility. That would touch every caller and change the structure, while the goal here is a behaviour-neutral rename, so I am only aligning the parameter names across the copies. Call sites pass arguments by position, so renaming parameters does not affect them. The related cleanups in the series, movies and search screens (dropping unused fields such as `castJson`, `seasonsData` and an unused `searchListmap`, inlining temporaries, removing an unused `Map` import and a dead `DISTANCE` local) follow the same pattern. Each still needs a check that nothing else in the project refers to the removed fields.

Behaviour should not change, so verification is mostly that the project compiles cleanly and a few paths act as before. A right swipe on the episodes screen should still track the finger and dismiss past the threshold. Vertical scrolling should still lock out the swipe. The red spinning placeholder should keep the same stroke and radius while the episode artwork loads. The top controls and shadow fades should look identical. A simple instrumentation or UI check of swipe-to-close and the vertical-scroll lockout would catch the most likely mistake, such as swapping raw X and Y during the rename.